The sticker shop screen calls its action bar, its pager adapters and the host activity through short names like j(), d(), k0(), r(), s(), v(), s0(), f() and t(). These do not match the public AppCompat and ViewPager API that the rest of the code is written against, so the screen probably does not build, and nobody can tell what it does from reading it. I want the fragment, and the other toolbar-and-tabs screens that share the problem, to use the real framework calls, and to behave the same: up arrow, title, banner refresh, page limits and tab titles.

The fragment sets up a toolbar as the support action bar, fills a banner ViewPager and a tabbed shop ViewPager, and wires a TabLayout to the shop pager. Every framework call it makes goes through a short name whose meaning is unclear. bannerPagerAdapter?.j() runs after the banner pages are cleared and after the adapter is attached. d() feeds offscreenPageLimit. k0()?.r(true), s(true) and v(...) run right after setSupportActionBar. s0() handles the home item. The inner pager adapter overrides d(), f(position) and t(position). Because these overrides are marked override, they only compile if the base class really declares those names. The AndroidX FragmentPagerAdapter probably does not, so they need a close look.

From where each call sits, the intent is clear. j() refreshes the adapter after its data changes, so it means notifyDataSetChanged(). d() is the page count. k0() is the activity's supportActionBar, and r, s and v are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. s0() is onSupportNavigateUp(). In the adapter, d, f and t are getCount, getPageTitle and getItem. The existing comment already says TabLayout takes its tabs and titles from the adapter, and that only works if getPageTitle is truly overridden. I use the real API names, not local wrappers or aliases. A wrapper would keep the unclear names alive and hide the base-class contract. On the read side, Kotlin's property syntax fits better: supportActionBar rather than a getter call, and count rather than getCount().

The null handling stays as it is. Both offscreenPageLimit lines keep the elvis fallback to 0 when the adapter is null, and the comment notes that ViewPager raises values below 1 to 1. So the banner and shop pagers behave the same as before when no adapter exists. The banner still drops its pages in onSaveInstanceState and then notifies the adapter, so a restored screen starts empty until it refills. The home item still goes to the AppCompat navigate-up path when the host is an AppCompatActivity, and finish() otherwise. setTitle gets a String, so the CharSequence overload applies.

The same pattern shows up in other toolbar-and-tab fragments: template categories, group management, music, likes and reposts, group requests and friend search. They make the same action bar calls, and the template categories screen has the same adapter overrides. Some also use TabLayout calls that mean clearOnTabSelectedListeners, addOnTabSelectedListener and onTabSelected, and a tab accessor that means position. A few call getToolbarColor as a plain function where an extension-receiver form fits. All of these need the same treatment, or the module still won't build. The further changed files still need a look for leftovers.

A test should check four things. The shop pager's count equals the number of added fragments, and each TabLayout tab shows the title passed to addFragment. The action bar ends up with the stickers_store title and home-as-up turned on. Selecting android.R.id.home returns true and navigates up. After onSaveInstanceState, the banner adapter reports zero pages.